Saving an image to the gallery from the full-screen viewer's options sheet misbehaves in two ways. On a device that has not yet granted storage access, tapping "save to gallery" asks for permission but tries the save straight away without waiting for the answer. After the user grants access, nothing is saved and they have to tap again. A failed write still shows "Image Saved Successfully!!" and still scans the file. The save should wait for the user to grant access and then complete on its own. Users should get the success message only when the image was actually written.

Right now the gallery option's click handler calls checkPermission() and then saveImageToExternalStorage() back to back. checkPermission() only fires requestPermissions() when access is missing, and that call is asynchronous, so the save runs with whatever access is held at that moment. When the user later grants access, onRequestPermissionsResult only shows the allow_access toast on denial and does nothing on success, so the save never happens. Separately, the write in saveImageToExternalStorage catches every exception and just prints it. Execution then falls through to the media scan and the success toast. The boolean returned by bitmap.compress is also ignored, and the stream is not closed if compress or flush throws.

I'll make checkPermission() return a boolean. It returns true when no request is needed, which covers pre-M devices and the case where access is already held, and false once it has fired a request. The click handler saves only on true. onRequestPermissionsResult gains an else branch that saves when the grant comes back, so the save resumes from the user's answer. I considered a pending-save flag, but it isn't needed: this request code is only used for this save. The dialog still dismisses immediately either way.

For the write, I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException, and the catch returns early, so no scan and no toast happen on failure. Printing the stack trace stays as the only report. A failure toast is possible later, but the requirement is just not to claim success.

Tests should grant storage before the happy-path save and check there is one non-empty .jpg. Without access, clicking should request WRITE_EXTERNAL_STORAGE first and show no toast. A denial should show allow_access and create no directory. A later grant should save one file with the success toast. For the failure path, I'll create a plain file where the save directory should be so the write fails, and assert that no toast appears.